The feed presenter has grown new abilities. It now needs to remove topics as a moderator, stop featuring content, send and cancel giver requests, vote in polls, wish and unwish gifts, mute users, report and mute in one step, remove club members and remove user mentions. It also needs live updates for personal cards, polls, likes, gifts, carousel user counters and removed user topics, plus rocket backgrounds and paid-feature state.

The feed component still builds the presenter with only the older set of dependencies. That no longer matches the presenter factory, so the feed screen cannot be built. The component must supply everything the presenter now expects.

Today `getPresenter()` calls `FeedModule_ProvideFeedPresenter$app_releaseFactory.proxyProvideFeedPresenter$app_release` with `feedModule` and four null-checked values from `appComponent`: Gson, global preferences, the navigation manager and the clipboard manager. After those come 34 use cases built by 33 private getters, because `getSendAnalyticsUseCase()` is called twice. The factory's parameter list is being extended, so this call site must grow to match. It would not compile otherwise.

The new tail of the argument list starts with the paid features manager, taken from `appComponent.getPaidFeaturesManager()` and null-checked like the other app-level values. Eighteen new use cases follow it. Each one has the same shape as the existing ones: a constructor taking the thread executor, the post-execution thread and one repository, with each value wrapped in `Preconditions.checkNotNull`. The repositories differ by case:
- topic repository for the moderator removal, rocket backgrounds and removed-user-topics events
- featuring repository for stopping featuring
- talk repository for the two giver-request cases
- feed repository for personal-card events, muting, complaint-and-mute and carousel counter events
- attachment repository for poll voting and poll events
- like repository for like events
- paid features repository for the three gift cases
- clubs repository for removing a club member
- profile repository for removing a mention

I could instead cache these or pass providers. But the component's own doc says every call builds a fresh presenter with fresh use cases and nothing is cached. I keep one private getter per use case, matching the existing style, so that promise still holds.

Order is the main risk. Arguments are matched by position, so the new ones must follow the factory's parameter list exactly. I append them after `getSaveProfileUseCase()` in the same order the factory declares: paid features manager, then RemoveTopicAsModer through RemoveUserMention. Swapping two different use case types is a compile error. The two `SendAnalyticsUseCase` arguments share a type, so their order is not checked by the compiler; I leave it as it is. I also update the inline count comment: one call now builds 52 use cases from 51 getters. The opening doc still speaks of four app-level values passed in, and the paid features manager is a fifth. That wording probably needs a look. If the paid features manager or any new repository is null, the call throws NullPointerException before the presenter exists, the same as for the existing values.

The other components that build the same presenter must change the same way. The Peboless feed component gets the same imports and getters. The double feed component seems not to import the personal-card use case, so its factory's parameter list probably differs, and I check it against its own factory rather than copying this one. The feed module factory also gains the matching parameters. The app component must expose every accessor used here: the paid features manager and the featuring, talk, attachment, like, paid features, clubs and profile repositories. That still needs a look. The `IPaidFeaturesManager` import here may end up unused, since the value is only passed through.

A test should build the presenter against a stubbed app component and check several things:
- it succeeds and reads each new repository
- a null paid features manager, or a null repository behind any new use case, raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message
- two calls to `getPresenter()` share no use case instances
- the mapping is correct, ideally by checking that, for example, the wish and unwish gift use cases reach the presenter's matching fields